The curve fitter doesn't build. Its references to the serial chart types point at names that don't resolve: a bare `serial` package and `Awake`/`Curve` nested under `ChartSegment`. I want it to compile against the real `charts.serial` types and keep producing the same awake and curve segments. Chart data for serialization can't be generated until then.

Today `CurveFitter` builds awake periods as `serial.AwakeItem(...)` inside the wrapper `AwakeItem`. When it converts segments, it wraps them as `ChartSegment.Awake` and `ChartSegment.Curve`. Neither form resolves. Kotlin has no relative package lookup, so `serial.AwakeItem` doesn't find `charts.serial.AwakeItem`. `Awake` and `Curve` appear to be classes of their own in `charts.serial`, each with its own companion serializer, not members nested in `ChartSegment`. The wrapper class in `com.dorbenor.charts` also declares its field as `serial.AwakeItem`, so it has the same fault and needs the same fix.

I'll write these as fully qualified names rather than adding imports. The file already uses the wrapper `AwakeItem` from the chart package, and importing `charts.serial.AwakeItem` would clash with it. I'll qualify `Awake` and `Curve` the same way so the serial types read the same everywhere. Nothing else in the fitting logic changes. The two awake-closing paths, the recursive split that stores only the end and control points, and the single-candidate curve path stay as they are.

Nearby Java companions also need their `KSerializer` import pointed at kotlinx.serialization, and the `ChartSegment` serializer needs a no-arg constructor. A test should fit a sample series with an awake stretch and check two things. The output should hold an `Awake` that carries the same `AwakeItem`, and `Curve` items should carry the fitted end and control points.